The plate pager adapter no longer builds against the real AndroidX fragment library or the current exercise catalog. It extends and imports an unclear base class, calls an unclear `a()` inside its fragment to get the host activity, and refers to the test type through a catalog enum that callers no longer use.

The pager should build again on the standard fragment state pager with the catalog's exercise type. It must still show the same plate set, page count and top label for the general, animal, shape and color tests. The test screens depend on it, so they are broken until it compiles.

Today `PlatePagerAdapter` extends `u_2`, imported from `androidx.fragment.app`. That name does not match any public AndroidX class I can rely on. Its inner fragment calls `a()` to get the activity it passes to `AdManager.showNativeAdThrottled`, which is equally unclear. The test type is stored and compared as `ExerciseCatalog.TestType`. The rest of the app probably works with `ExerciseCatalog.ExerciseType` now. I still need to confirm that this enum carries `BTEST_ANIMAL`, `BTEST_SHAPE` and `BTEST_COLOR` under those exact names.

The adapter is plainly a state-saving fragment pager with a one-argument `super(fm)` constructor, so the natural base is `FragmentStatePagerAdapter`. `getActivity()` is the standard accessor that `a()` is meant to fill. `MovesPagerAdapter` needs the same base-class and `getActivity()` treatment, so both pagers end up on the same footing. I keep the deprecated single-argument constructor instead of switching to the variant that takes a resume-behavior flag. Adding the flag would change lifecycle timing for the pages, and I only want the code to compile with identical behavior. I could also wrap or alias the odd base class, but that keeps a name nobody can look up.

For the type, I replace `TestType` with `ExerciseType` everywhere: the field, the constructor parameter, the three checks in `getCount` and in `getItem`, and the three `ftype` comparisons in the fragment. The logic stays exactly as it is. `getCount` still returns 11 for animal, 15 for shape and 3 for color. Any other value, including null, falls through to the general count further down. `getItem` still starts from `getGeneralPlate(position)` and only swaps in the animal, shape or color plate for those three types.

The `ftype` check compares the bundle string against the enum constant's `toString()`. Whatever puts `ftype` into the arguments must now produce the string from `ExerciseType` too, otherwise the label silently stays at its default. The constants keep their names, so if neither enum overrides `toString` the strings stay the same. I should still check where the argument bundle is filled. Nothing changes for the static `container`. It remains shared across every adapter and fragment, the last `setContainer` wins, and it may still be null when the ad call runs. `getActivity()` can return null for a detached fragment, but `onCreateView` runs while the fragment is attached, so the ad call receives the same activity `a()` was meant to give.

Other places have to move with this. Every caller constructing `PlatePagerAdapter` must pass an `ExerciseType`. The main activity is moving its pager field to the plain `PagerAdapter` type, so this adapter must still be assignable there, which `FragmentStatePagerAdapter` is. Other screens using the same unclear base or accessor, such as the test menu's dialog builder calls, are being cleaned up alongside. They need no change here, but the build only passes once all of them compile.

A test should pin down the mapping from type to page count: 11, 15 and 3 for the three special types, and the general count for null and for an unrelated exercise type. It should also check that `getItem` picks the matching plate set for a given position. For the fragment, a bundle with `ftype` set to each special type's string should produce the bottom, top-left and middle labels. A null or unknown `ftype` should keep the default label.